The event-callback class AnimationFrames still logs through the old LoggerKt helper from the UI log utilities. Other classes have already moved to the shared Logger2 logger. Until this class moves too, it depends on an outdated logging entry point and its output is inconsistent. Its event handling and logged messages should stay exactly as they are.

AnimationFrames is an Action2 callback for PageFragment. When it receives an EventType it logs it with LoggerKt.logError and then switches on the ordinal. For cases 3 and 4 it also calls LoggerKt.logInfo, then sets the observable result to -2 and removes the fragment. Other classes such as LaunchActivity now import Logger2 from the shared logger package in place of their old logging helpers. This class should match them, so I am replacing the app.base.lib.ui.log.util.LoggerKt import with Logger2. I am not adding a local wrapper, because that would just keep the old indirection alive.

The two call sites become Logger2.logError and Logger2.logInfo with the same arguments, so the decoded strings and the eventType concatenation stay unchanged. I still need to check that Logger2 exposes static logError and logInfo that take a String, because LaunchActivity only shows log. I also need to check whether anything else still imports LoggerKt. A test should confirm that an event in case 3 or 4 still logs, sets the result to -2 and removes the fragment, and that a null event still logs without crashing.